UIClient leaks tasklet client connections and can get its state out of step with the server. If a request in getUIBooks, toggleLock or the method that fetches task short IDs throws, the client is never terminated. Calling the method that starts event handling more than once starts extra event threads. When no UIClientListener is registered, StateProperty and UIInfo events are dropped, so the acceptable state and the cached UI actions go stale. I want connections released on every path, at most one event thread per UIClient, and state and actions kept current whether or not listeners exist.

Today each request method creates a tasklet client, calls client.request, reads the response in getUIBooks and the short ID method, and only then calls client.terminate. That terminate sits after the request, and in getUIBooks and the short ID method after the response is read, so any TaskletException or runtime failure in the request skips it and the connection stays open. In the task short ID method the exception is caught and logged by the outer handler, so the caller never notices the leak. toggleLock and getUIBooks have the same shape.

I will wrap each request in try/finally and call terminate in the finally block. In getUIBooks and the short ID method the response variable has to be declared outside the try, starting at null, so the later getData call can still use it. The getData call stays outside the try. The response is fully received by then, so terminating first should be fine. Whether getData on a TaskletResponse still works after terminate needs a quick check, but it is probably a local map. If request throws, the exception still propagates or reaches the existing catch, so callers see the same errors as before.

The method that starts event handling assigns eventThread and starts a new thread on every call. A second call orphans the first EventClient, and both threads then feed events into the same UIClient. An early return when eventThread is already set gives one thread per UIClient. This check is not synchronized. If two threads could call it at the same time it would need a lock, but it is probably only called during setup. Whether a Logoff event ever clears eventThread so events can be restarted is worth a look. If it never does, that is unchanged.

In changeEvent, setAcceptableState and the uiActions update happen only inside the loop over listeners. With no listeners they never run, and with several listeners they run once per listener. I will move both ahead of the loop so they run exactly once per event. The loop then only notifies listeners with acceptableStateChanged or propertyChange. Because uiActions is now written from the event thread regardless of listeners, I will guard the put and remove with the existing lock object. That assumes getUIActionsForShortId reads under the same lock, which I should confirm. The existing caveat stays true: entries are keyed by event source, so lookups by shortId only succeed when the source is that shortId.

Tests should cover four things. First, a client whose request throws still gets terminate called, in all three methods. Second, starting event handling twice creates only one EventClient thread. Third, a StateProperty event with no registered listeners still updates the acceptable state. Fourth, a UIInfo event with no listeners stores the actions, and an event with empty or null actions removes the entry.